MultiPostComposerLauncherProvider still refers to the appendable entity model factory with the dotted nested form AppendableEntityModel.AppendableEntityModelFactory. Other multi-post-story code now uses the flat AppendableEntityModel$AppendableEntityModelFactory name. The provider should use the same name, so that it resolves the same type as its neighbours and keeps building MultiPostComposerLauncher without errors.

The provider builds a MultiPostComposerLauncher by passing in paramComposerSourceType and pulling dependencies from the injector with getInstance(this) and casting the result. For the entity model factory it declares, casts and looks up the type through the dotted form AppendableEntityModel.AppendableEntityModelFactory. Other code is moving to AppendableEntityModel$AppendableEntityModelFactory. That includes MpsV2PromptProvider, MpsV2PromptAnimationUtil and MultiPostStoryAddPostPartDefinition, which now import and use that name. The dotted reference here probably no longer points at the type they use. That mismatch is the cause of the problem.

The fix is to use the $ name in all three places in that one statement: the local variable's declared type, the cast and the static getInstance call. I could add an import instead, but the file already writes the name out in full inline, so I will keep that style. The argument order passed to the MultiPostComposerLauncher constructor stays as it is. I should check that the constructor's parameter type uses the same $ name and that nothing else in the file still uses the dotted form. A build, or a test that resolves this provider, should show the factory instance reaching the launcher.